The REST client that backs the app's JSON and text calls can't be read or maintained. It talks to the HTTP layer through unclear names such as x_2, e_2.a_2, b0_2 and one-letter methods like D(), O(), o() and p(). It also uses names that don't match the module's own types for options, results, error details and the test idling hook. I want it written against the real HTTP library types and the module's current types, so it builds and can be reviewed. Its behaviour must stay the same: timeouts, auth header, body rules, error mapping and idling bracket.

Today the client holds a factory typed e_2.a_2 and, if that factory happens to be an x_2, rebuilds it with D(), e(...), O(...), b(...) and c(). That is, a connect timeout, a read timeout and an AuthInterceptor, with defaults of 30000 ms and 60000 ms applied per field. Requests come from a RequestBuilder whose c(method, contentType, body) and a() calls I can only follow through the comments. Callbacks implement a(...) and b(...) on f_2. Success is response.o() and the status text is response.p(). None of this says what it does, and the surrounding types have moved on. Options now expose connectTimeout, results expose value and an isError property, and the error-handler singleton is reached through INSTANCE.

The fix is to express the same flow in OkHttp's own vocabulary. The field becomes a Call.Factory and the downcast is to OkHttpClient. I rebuild it with newBuilder, connectTimeout, readTimeout and addInterceptor, then newCall and enqueue through FirebasePerfOkHttpClient with a Callback that has onFailure and onResponse. Success is isSuccessful and the exception text is response.message. I'm keeping the existing shape deliberately: a non-OkHttp factory is still used as passed in, cancellation still cancels the call, and the main-dispatcher error handling stays where it is. Rewriting the structure at the same time would hide any behavioural slip behind the renames.

Building the request needs care. GET and DELETE still send no body: method(method, null) is accepted for both. For other methods I turn the body into a request body, treating null as an empty string, with the content type parsed into a media type. toMediaTypeOrNull simply yields null for an unparseable type instead of throwing. The idling bracket becomes increment before the call and decrement after the coroutine resumes. I also look the resource up with getOrNull, so builds without a registered idling resource probably just skip the bracket instead of failing. Whether the old get threw in that case still needs a look.

In the error path, the named argument passed into ApiError was called httpStatusCode even though the value is the raw body as a JSON element. The right name is errorDetail, which matches how ApiErrorParser fills the same slot from the body's detail field. The JSON methods stop going through ServerConfig.parseJson and call json() on the response content, which maps a blank body to an empty object. getString keeps returning an empty string for a missing body. Parse failures are still caught into Result.Error after the handler step, so they still never reach ApiErrorHandler.

This touches more than this one type. Callers constructing the client now have to pass a Call.Factory, probably their shared OkHttpClient. RequestConfigurationOptions needs connectTimeout and the auth token, and Result needs value and isError. ServiceLocator must offer getOrNull, and ApiErrorHandler must expose INSTANCE. The HttpClient interface, ResponseContent, ApiErrorParser and AuthInterceptor have to agree with these names. All of those call sites still need a check.

Tests should use a mock server and pin down several things:
- Setting only one timeout keeps the other default.
- The bearer header comes from the options token in preference to the stored one, and is omitted when there is no token.
- GET and DELETE go out without a body even when one is passed.
- A POST with a null body sends an empty body.
- Each listed error code maps to its exception, compliance codes share ComplianceException, and anything else falls back to GeneralApiException.
- An unparseable error body still yields a GENERAL_ERROR exception.
- A blank success body parses to an empty object.
- Increment and decrement stay balanced on both success and transport failure.